The torrent list item body still speaks its own vocabulary for Compose and Kotlin types: its own function interfaces, an empty-modifier singleton, policy and local-map types, a unit value, and plain groups around its conditional branches. Neighbouring UI classes are moving to the real androidx.compose and kotlin types, so this item no longer fits them. Callers that hand it ordinary Kotlin lambdas, and the composer it runs under, expect the standard types. I want the item to use the standard library types throughout, with the same layout and behaviour as today.

Right now the item body implements ContentFunction and takes onToggle as a UnaryFunction. It starts from EmptyModifier.INSTANCE. Each layout node gets a ColumnMeasurePolicy or RowMeasurePolicy, a LocalMap from currentLocals(), and a modifier from ModifierMaterializer.materialize, and is written through Updater.set and Updater.commit. Remembered values are compared against ComposerConstants.EMPTY and cast to NullaryFunction or UnaryFunction. Conditional branches open with startGroup, and the body returns UnitValue.INSTANCE. The related files I'm touching make the same move to Modifier, MeasurePolicy, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, kotlin.Unit and the kotlin.jvm.functions interfaces. That leaves this class as the odd one out, and its types won't line up with theirs.

I'll swap each local type for the standard one rather than keep adapters between the two worlds. Adapters would mean wrapping every callback at each boundary. They would also keep two notions of "empty modifier" and "unit" alive side by side. The class becomes a Function3, and onToggle and the constructor parameter become Function1. The empty modifier becomes Modifier.Companion. Policies are typed as MeasurePolicy, with the row policy coming from RowLayouts.measurePolicy. Locals come from getCurrentCompositionLocalMap, and the key hash is read from compoundKeyHash. Modifiers are materialized with ComposedModifierKt.materializeModifier. Node writes go through Updaters.set and Updaters.apply, and the return value is Unit.INSTANCE. The node constructor becomes a Function0 taken from cq0.CONSTRUCTOR. That name is unclear to me, but it is the same one the sibling SwitchableContent file uses, so I'll stay consistent with it.

Two changes are more than renames. The conditional branches should open with startReplaceGroup. The comments already say each branch uses its own key so that switching branches replaces slots instead of reusing them, and a replace group expresses exactly that. Each branch still closes with end(false). The empty ETA and error branches keep their empty group, so both arms still leave one group at that position. The other change is that changedFlag(selected) becomes the plain changed overload for a boolean. The toggle action should still be rebuilt only when onToggle or selected changes.

The casts need care. toggle is cast to Function0 and progress to Function0, and indicatorLambda is cast to Function1. So ToggleAction and ProgressProvider must implement Function0, and IndicatorLambda must implement Function1, or these casts will fail at runtime rather than at compile time. I still need to check those classes. I also need to check that the entry method satisfies Function3's contract, and that every caller constructing TorrentItemContent now passes a Function1 for onToggle. The colour scheme local becomes a LocalKey for composer.consume, and I need to confirm that ColorSchemeLocals.LOCAL has that type.

The arithmetic stays exactly as it is. That covers the skip check on intValue & 1 and the 0x11 mask, the weight guard and clamp, the spring spec, and the flag constants passed to text and icon buttons. Only the surrounding types move.

Tests should pin down several behaviours. An item without metadata shows the indeterminate bar, and switching it to having metadata replaces it with the determinate bar cleanly. A seeding row uses the upload colour for progress. The ETA text and the error line appear and disappear as their values go from null to present. Tapping the selection button invokes onToggle with the toggled state, and the same remembered action is reused across recompositions that don't change onToggle or selected. The size text should read as sizePrefix alone before metadata, and as the prefix plus the " of " suffix after.